The main page's ask-review carousel never appears. Its load and action handlers do nothing, so a signed-in buyer never gets asked to review the products they bought and haven't reviewed yet. The carousel should load those products when the main page refreshes and show each one with its price and a button that opens its review form. It should disappear when nothing is left to review or the feature is switched off. This matters because reviews from buyers feed the catalog, and the main page is where we can ask for them.

Today MainPageBlockDelegates implements AskReviewCarouselBlockDelegate along with the welcome, banner, unpaid order and other block interfaces. Both handleAskReviewCarouselLoad and handleAskReviewCarouselAction return Unit, and the class doc lists the ask-review carousel among the blocks with no data source. MainPageBlocks receives this same object for that slot in the Koin module, so the block never loads.

The data and logic already exist in AskProductReviewPresenter, which works against a host: a scope, a state source and a mutations sink. I don't want to widen MainPageBlockDelegates, which already juggles cart, viewed and recommended rows. Instead I'll take the ask-review interface off it and give it to a small AskProductReviewCarousel class. That class adapts the block context into the presenter's host. The current products come from the first AskProductReviewBlock in the page state. An UpdateBlock mutation becomes MainPageMessage.BlockLoaded, or BlockRemoved by AskProductReviewBlock.ID when the block is null. Koin then provides AskReviewCarouselBlockDelegate as its own factory. It is built on ProductWithoutReviewRepository over the user GraphQL client and gated by a toggle on AskProductReviewFeature. MainPageBlocks takes get() in that position instead of blocks.

The page's composable also needs a branch for AskProductReviewBlock, with an onReview callback that opens the review form with ProductFeedbackSource.MAIN_PAGE. Remaining delegation stays by rows. The class comment must stop listing the carousel as sourceless. Tests should pin three things: a load with unreviewed products adds the block, an empty result or a disabled toggle removes it by ID, and AskReviewAction.Load reruns the load.